The SprintMenu loader keeps a field called `state` that actually holds the base ItemMenu loader's own 0..100 progress. The vague name makes the scaling into 0..75 and the pin to 75 hard to follow. I want the field renamed to say what it stores, with no change in loading behaviour.

In `decide`, the `state` field is cleared when `stage` is 0. While `stage` is below 75, the field is passed into `super.decide` in place of `stage`, and the result is stored back into it. A result of -1 is passed straight up to the caller. Any other value is scaled from 0..100 into 0..75 with the TrigTable fixed-point helpers, and a value of exactly 100 is pinned to 75. So the field is the base menu's own progress counter, not a general state. The name `state` hides that, and the comment explaining why it, rather than `stage`, goes to the base loader is harder to follow than it needs to be.

I am renaming it to `baseProgress`, which says both whose progress it is and what it measures. A local variable would not work, because the value has to carry across calls. The field is private, so the rename touches only its declaration, its uses in this method, and the comments that mention it. Any uses further down the method also need checking. Behaviour should not change: a test should confirm the -1 pass-through, the 0..75 scaling, and that 100 maps to 75.